Several small defects in ProcessUnit make value typing and number handling unreliable. Calling lockType does not lock the type; it locks the value, so a later type inference can still overwrite a type that was meant to be fixed. Inferring the type from inputs crashes when an input slot is empty, although the other type helper tolerates empty slots. Converting a value that cannot be parsed as a number escapes as an exception instead of going through the usual "variable does not hold a valid value" error report. Digit counting is wrong for values that are exactly a power of ten.

Right now both lockType overloads assign valueLock, and the comment above them admits it. So lockType and lockValue toggle the same flag, and typeLock is never set through this API. The type-inference block only runs when typeLock is false, so a caller who locks the type gets no protection: the next inference resets the type to INTEGER_TYPE and rebuilds it from the inputs. The fix is to make both overloads write typeLock. I am not adding a new method or changing any signature. Callers that relied on lockType to freeze the value probably need a look, but that reliance was a bug.

In that same inference block, the four loops over inputUnit call getValueType on each entry without checking it. The comment notes that setBestInputType skips null entries, so a partly filled inputUnit throws a NullPointerException here but not there. I am adding a null check before each getValueType call so the two helpers behave the same way. Null slots are simply ignored. The decimal, biginteger, bigdecimal and string loops keep their order, so the promotion rules stay as they are: biginteger combined with decimal becomes BIGDECIMAL_TYPE, and string wins last.

The BigDecimal conversion already catches one failure case. It appends the "変数「name」は正常な値を保持していません。" message, calls error, and falls through to return new BigDecimal(0.0). A NumberFormatException, for example from a malformed string, is not caught and propagates. I am adding a catch for it with the same message and the same error call, so the method still ends in the zero return. I am choosing a specific catch over a broad Exception catch so that unrelated failures are not hidden.

The digit count is the subtle part. The adjust-upward branch loops while bi is strictly greater than tenPower, so it stops on the first power of ten that is at least bi. The code then takes one increment back, which is only right if the loop stopped strictly above bi. When bi is exactly a power of ten, the loop stops with tenPower equal to bi, and the decrement probably undercounts by one. Changing the loop condition to greater-or-equal makes it stop strictly above bi, which matches the decrement. I am rewording the comment to match. The guard on the branch itself stays strict, and that is fine: the equal case on entry is handled elsewhere, or it enters the loop once it has been scaled.

Tests should pin down four things. First, after lockType(true), type inference leaves the value type unchanged and the value lock is untouched. Second, inference over an inputUnit containing null entries does not throw and still picks DECIMAL_TYPE, BIGDECIMAL_TYPE or STRING_TYPE as before. Third, converting a non-numeric string reports the error and yields zero. Fourth, the digit count is correct for values such as 10, 100 and larger exact powers of ten that go through the upward branch, and also for the neighbours just below and just above each.